Every query method in PageDaoImpl calls an unclear method, oOoOOooo(), on the Room database right before it runs the query. That name says nothing about its purpose. The same guard check before each query has a readable name in the Room API, and the other DAO implementations in the app are being moved over to Room's real names. This class should match them, so that anyone reading a query path can see what check runs before the cursor opens. The query behaviour itself should stay the same.

PageDaoImpl has a set of lookup methods with the same shape. Each one acquires a RoomSQLiteQuery from a decoded SQL string and binds its arguments, either a word and a source, a letter and a limit, or nothing in getDefault. It then calls database.oOoOOooo(), runs DBUtil.query, and reads the columns through CursorUtil.getColumnIndexOrThrow. The code already uses Room's real types for the query, the cursor helpers and the database field. The one exception is the pre-query guard, which is still called through that unclear name.

The neighbouring implementations make the intent clear. CityDaoImpl's findSummary calls this.__db.oOoOOooo() at exactly the same point, right before DbQueryUtil.query, and that call is becoming assertNotSuspendingTransaction(). Its imports and query types are moving to androidx.room at the same time. PageDao_Impl is also switching its insertion adapter and shared statement to EntityInsertionAdapter, SharedSQLiteStatement, bind and createQuery. This is the standard Room pattern: before a blocking query runs, generated code checks that it is not being called from inside a suspending transaction. So oOoOOooo is, in all likelihood, that same assertion under a meaningless name. I'll call it by its proper name.

I could add a local helper or a wrapper around the call, but that would push this class further from how the other DAOs in the app read. Calling assertNotSuspendingTransaction() directly on the RoomDatabase field matches CityDaoImpl. It also relies on a method Room already provides. I'm keeping the receivers exactly as they are. The first method calls it on bare `database` and the rest call it on `this.database`. Both refer to the same field, so nothing changes at runtime. The call also stays in the same place, after the arguments are bound and before the cursor is opened, so the assertion runs at the same moment it did before.

There are nine call sites in this file. They cover the word/source lookups, the letter/limit list queries, and getDefault with no arguments. None of them has any other dependency on the old name, and the statement building, cursor reading and try blocks are left alone. The obvious risk is missing one call site. The other is the project's RoomDatabase not actually exposing assertNotSuspendingTransaction. Both would show up as compile errors, not as behaviour changes. Once everything is converted, I still want to search the project for any remaining uses of oOoOOooo. CityDaoImpl and PageDao_Impl are being converted alongside this, but other DAOs probably call it too.

The encoded SQL and column-name strings stay encoded and untouched. The decoder calls are left exactly as they are, including the discarded StringDecoder.decode call at the top of getDefault. This change is only about naming the guard and does not touch query text, binding order or result mapping.

For tests, the behaviour to pin down is that each query method still returns the same results for the same inputs. A word/source lookup should return the matching entry or null. The letter/limit queries should return lists no longer than the limit. getDefault should return its entry. Beyond that, a test should show that calling one of these blocking methods from inside a suspending transaction still triggers Room's assertion. That confirms the renamed call is the same check and not a no-op. A build against the real Room library is the first thing to confirm, since the method has to resolve on RoomDatabase.